Several callback lambdas, including InitDataCallback, return the Unit value through the unclearly named E3.h_2.a. The return value should be plain kotlin.Unit.INSTANCE, so readers can see at once that these callbacks return nothing meaningful. Behaviour should not change.

InitDataCallback has two branches in its switch, one default, and both finish with return E3.h_2.a after queuing HomeActionLambda work. The comments and types in related files show that this value is a kotlin.Unit (ActionLambda assigns it to a kotlin.Unit local). The name says nothing about that, so the code is harder to read than it needs to be. I'll return kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Lambda import. I won't write the fully qualified name, which matches how most sibling files are handled.

The change only holds up if E3.h_2.a really is the same singleton as Unit.INSTANCE. Callers could compare by identity, so I should confirm that before relying on it. The same replacement has to go into the other Lambda classes that return it: NoopCallback, VersionSaveCallback, MenuItemClickHandler and others. Their doc comments that mention E3.h_2.a need updating too. In ResetOnConfirm the now-unused h_2 import has to go. A test should check that each branch of InitDataCallback still returns Unit.INSTANCE and still schedules its actions.